The NATS JetStream connection utility logs under the outbound message handler's logger category. Its connection-status messages therefore look as if the producer side emitted them, and they cannot be filtered or tuned on their own. The utility also imports the outbound package only for that logger. On top of that, it uses cryptic names: a Hungarian-style URL parameter and two-letter public listener fields. I want its logs attributed to the utility itself and its names made self-explanatory, with connection behaviour unchanged.

Right now NatsJetStream builds its static LOGGER from NatsOutboundMessageHandler.class. Everything it logs therefore shows up under the outbound handler's category. That includes the "NATS server Connection Status change" line from the static connection listener. Anyone raising or lowering the level for the outbound handler also silences or floods connection logging, and the reverse is true too. The import of the outbound handler exists only for this. A utility class depending on the outbound package gets the direction of dependency backwards. Pointing the logger at NatsJetStream.class fixes the attribution and lets me drop the import. Operators who filter on the old category will see these messages move, so that is worth a note.

While I'm in here, I'll rename the constructor parameter aStrNatsURL to natsURL. The comma check, the split into servers, and the single-server branch stay exactly as they are. The public static fields cl and el become connectionListener and errorListener. They stay public static final and keep the same lambda and the same ErrorListenerLoggerImpl instance. The builder still wires them in through connectionListener(...) and errorListener(...). Inside the lambda the first parameter is still named conn, which shadows the instance field conn; it is a static initializer, so that is harmless. This fits the broader naming cleanup: MiHelper becomes MessageDataHelper and the outbound Helper becomes PendingPublish.

Because cl and el are public, renaming them can break callers elsewhere in the project or in downstream users. I still need to search for any references and update them. I'm choosing a plain rename over keeping deprecated aliases, because the cryptic names have little value as API. There is nothing behavioural for a test to pin beyond a clean compile. At most, a test could assert that the listener fields are non-null and that the logger category is NatsJetStream's.